Calling setTitle on the classification-selection dialog crashes the app, because the title view it writes to is never created. The dialog should accept an optional title: when one is set, it appears above the rest of the dialog's content; when none is set, the dialog looks the same as it does today.

Right now the `title` field in SelectClassifcationDialogV3 is declared but nothing ever assigns it. So `setTitle(content)` calls `setText` on null and throws. That makes the builder-style title API unusable. The dialog's content view is inflated and handed to `window.setContentView(view)`, and I'm not sure its layout has a title slot. Rather than edit the layout resource, I'll create the TextView in code, in the constructor from the passed context. Doing it there means `setTitle` can be called any time after construction, before or after the dialog is shown.

The TextView starts out GONE, so dialogs without a title keep their current appearance. `setTitle` sets the text and makes the view VISIBLE. When the window content is set up, I insert the title at index 0 of the root view. That cast assumes the inflated root is a ViewGroup, which I should confirm in the layout. If the show path can run more than once on the same instance, adding the same view twice would throw, so that needs checking too. A test should cover three things: `setTitle` no longer throws, the title becomes visible with the given text, and an untitled dialog keeps it hidden.